When the second main tab is opened through its bottom button, the 市民办事 sub-tab is selected and disabled, but it shows no selected background. Other clicks routed through the page-2 handling can also reset the sub-tab buttons wrongly. Opening page 2 should show 市民办事 as visibly selected, and unrelated clicks should leave the sub-tab state alone.

At present, clickTab2Btn sets the title to 市民办事, disables smbsBtn and sets bsIndex to 1, but it clears smbsBtn's background instead of giving it the selected drawable. In the shared click handler, the pageIndex == 2 branch runs for any view. Every view that is not smbsBtn falls into the else branch, which wipes smbsBtn's background and re-enables it. So a tab2Btn click, or any unrelated view reaching this handler, undoes the selection. My fix is for clickTab2Btn to apply sq_shixiang_tab_button_selector to smbsBtn. The page-2 branch should only run for tab2Btn, smbsBtn, qybsBtn or bmfwBtn, and tab2Btn must not reset smbsBtn.

I am gating the branch instead of reordering calls, because the reset logic is only meaningful for sub-tab selections. The branches for the other sub-tab buttons, after the smbs part, probably still reset qybs and bmfw when tab2Btn is clicked, which is correct since tab2Btn means 市民办事. I still need to confirm that. A test should pin down that after a tab2Btn click smbsBtn is disabled with the selector background, and that after a qybsBtn click smbsBtn is enabled with no background.